Players' social profiles can only show their Minecraft account name. There is no way to set a custom name that others see on the profile instead. We want each profile to be able to hold an optional custom name. It must be saved with the rest of the profile and survive a reload. When no custom name is set, the account name should keep showing as it does today. Existing saved profiles, which have no such name, must still load cleanly.

SocialProfile is a data class of mutable stats and settings. It is persisted to NBT through a companion factory and a write method. Each optional counter, such as tradesCompleted, shiniesCaught and legendariesCaught, is read only when its key is present (method_10545) and written only when it is non-zero. Nothing holds a player-chosen name, so any view of a profile can only fall back to the account name.

I'll add a displayName String defaulting to "", where blank means "none". This matches how the other fields default and avoids a nullable that every caller would have to handle. It goes at the end of the constructor so existing positional call sites still compile. It gets its own DISPLAY_NAME_KEY, "display_name". On read I'll use method_10558 directly. As far as I know, that string getter already returns "" for a missing key, so old profiles come back with a blank name and I don't need a method_10545 guard. That is worth confirming. On write I'll follow the counters' pattern and store the key only when the name is not blank, which keeps tags for players without a custom name unchanged. A side effect is that a whitespace-only name is dropped on save and loads back as "".

Other code still needs a look. Probably a packet or setter lets the player edit the name, and there is probably a length limit like MAX_BIO_LENGTH. Any renderer should show displayName when it is not blank and the account name otherwise. A test should pin down several things: a set name survives the NBT round trip, a blank name writes no key, and a tag without the key loads with an empty displayName.